The dialog click handlers in PopupUtils use the meaningless parameter names arg0 and arg1, which makes the callback forwarding hard to read and hard to match against the DialogInterface.OnClickListener contract. The parameters should have descriptive names, with no change in behaviour.

Right now, when leftStr or rightStr is non-empty, PopupUtils attaches an anonymous DialogInterface.OnClickListener to the negative or positive button. Each listener forwards its two parameters straight to callback.onCancelClick or callback.onOKClick. The parameters are called arg0 and arg1, so a reader can't tell at a glance that they are the dialog and the identifier of the clicked button. Nothing is broken. The issue is only readability.

I'll rename them to dialogInterface and which in both listeners, following the Android listener convention. The names stay local to each anonymous class, so nothing outside changes and callers of the callback are unaffected. Because this is a rename only, there's no logic to test beyond checking that it compiles. The other files changing alongside this are probably doing the same cleanup, and I'll keep the naming consistent with them.